The filters screen does not build against the rest of the app. It imports two classes whose purpose is unclear, k0.u0_2 and k0.x1_2. It calls single-letter methods on the action bar and on the window insets. It also calls helper methods by names the EXIF, bitmap, filter-list and ad helpers no longer provide. The screen should compile against the standard AndroidX APIs and the helpers' current method names, and keep its behaviour: the up arrow, no title, edge-to-edge padding, upright EXIF-rotated previews, the returned filter history, and the banner and interstitial ads.

At the moment ActivityFilters mixes readable code with calls I cannot follow. The window-insets setup goes through u0_2.C0 on the decor view. Inside it, it asks the insets for a mask built from x1_2.o_2.e() and x1_2.o_2.a(). It then reads fields a, c and d from a b0.b_2 object to pad the toolbar on its sides and the category list and panel at the bottom. The action bar is configured with t(true) and v(false). None of these names says what it does, and they tie the screen to classes the rest of the project does not use. The other calls, such as ExifHelper.readExif, exif.getTagIntValue, ExifData.getRotationDegrees, BitmapUtil.rotate, GpuFilterUtil.newFilterList and the adController methods init, pause and showBanner, refer to helper names that have moved on. The new FilterSaveTask already calls BitmapUtil.rotateBitmap and BitmapUtil.recycleBitmap, for example.

From how the values are used, I read the intent as follows. The inset listener is ViewCompat.setOnApplyWindowInsetsListener. The mask is system bars combined with the display cutout. The returned object is an androidx Insets, with a as left, c as right and d as bottom. The toolbar gets left and right padding and no vertical padding. Both bottom views get only the bottom inset. The listener returns the insets unchanged, so nothing is consumed. On the action bar, the surrounding code sets up a toolbar with a back arrow and no title text. So t(true) is setDisplayHomeAsUpEnabled and v(false) is setDisplayShowTitleEnabled. I will write these with their real AndroidX names rather than wrap them in a local helper. Hiding them behind another layer would keep the same unreadability I am trying to remove.

For the helpers, I am mapping each call to its current name and leaving behaviour alone. readExif becomes readExifData and getTagIntValue becomes getTagValue. getRotationDegrees becomes orientationToDegrees, rotate becomes rotateBitmap and newFilterList becomes createFilterList. On the ad side, pause becomes pauseBannerAd and showBanner becomes loadBanner. The one I want to double-check is init becoming loadInterstitialAd. I am assuming the old init mainly started loading the interstitial. If it also did one-time setup, that needs a look in AdManager before I rely on the rename. The ExifHelper, ExifData and AdManager signatures still need confirming in the project so the argument types line up.

Edge cases carry over unchanged. A missing orientation tag still yields a null Integer and therefore 0 degrees. A non-zero orientation still rotates, and the rotated bitmap is used only when it is non-null. filterList is still created lazily when neither the intent nor the saved state gave one. The change to the insets only matters if the mask or the field mapping is wrong. A cutout device in landscape would then get padding on the wrong side, or too little.

The imports change with the code. androidx.core.graphics.Insets, ViewCompat and WindowInsetsCompat come in, and the k0 imports go. The b0.b_2 reference was fully qualified, so it disappears once the variable's type is Insets. I will also check that nothing else in the file still uses the old names.

A Robolectric test, ActivityFiltersTest, is being added alongside. It should pin down these points:
- A JPEG with a rotating EXIF orientation is shown upright in the gpuimage view.
- The result intent carries the accumulated filter history.
- The action bar has home-as-up on and the title hidden.
- Dispatching insets with system-bar and cutout values pads the toolbar left and right, and pads the category list and panel at the bottom.